Three things go wrong in the voice time signal service. After a sound test is started and then stopped, a later vibration-only time signal does not buzz. When "follow the headset" is on and a headset is plugged in, the media button does not speak the time unless the main screen has been opened. After an upgrade from a version before 220, an enabled on-timer is not armed for its schedule when the service starts. All three should just work, and regression tests should cover each case.

The stop-sound-test event sets mbPlayStopFlag. As far as I can tell, nothing clears it before the next playback. The next signal's playback thread therefore probably still sees a pending stop, and the vibration never happens. I'll clear the flag under mPlayStopFlagObject at the start of each playback body, inside mPlayWav_LockObject. Clearing it when the stop is handled could race with a playback that is still winding down. Clearing it at the start of the next playback, which runs one at a time under that lock, doesn't have that problem. My test starts and stops a sound test, sets the sound to 101 with a count of 0, fires the signal and expects an 800 ms vibration.

For the headset case, the switch-state handler saves Pref_SpeakTimeByMediaButton and broadcasts the change, but it never registers the media button receiver. Registration probably only happens on some other path. I'll register the receiver when the new state is on and unregister it when it is off. The test plugs in a headset with button code 104 and no activity, presses next, and expects the time phrase.

In onCreate, InitialScheduleTimerSet runs before the version-code upgrade handling, so timers are armed from settings that have not been migrated yet. I'll call it after that block instead. The test seeds version 219 with an on-timer enabled and expects the schedule 2 alarm at 22:00:00. Separately, CheckAndSetLocale should also set the TTS language when TTS is available, under mTTS_LockObject.